The home screen does only part of its job after the customer and kitchen data load. Fetching home data just stops the shimmer and checks for a deep link. It never fills the brand and category lists, never sets analytics user properties, and never handles the terms, coverage or cart prompts. Picking a transport option in the directions sheets, loading an address or store, and changing the address also skip most of their follow-up work. The home screen should run this full flow again. Its code should also call the real shimmer, navigation and analytics methods instead of unclear one-letter ones.

Right now `HomeFragment` builds its two sheets with small inline lambdas. The delivery sheet calls `updateStoreByHandOff` for choice 2 or when the sheet is cancelled, and shows the shipping guide for any other choice. The pickup sheet reacts only to choice 1, by calling `usePointOnMaps`. `checkCustomer` observes the customer and passes it to `fetchDataHome`. That method shows the loader, and its kitchen observer ignores `userSession` entirely: it calls `showShippingGuide` and `callDeepLink` and nothing else. The full home flow already exists in separate callback classes: `CheckCustomerCallback`, `FetchDataHomeCallback`, the sheet handlers and `DeepLinkCallback`. The fragment simply never invokes them, so the adapters, analytics, terms dialog, coverage dialog and cart controls are never set up.

The fix is to hand each observer and sheet callback to its class. `checkCustomer`, `callDeepLink` and `fetchDataHome` each register an `Observer` wrapping the matching callback. The delivery and pickup sheets get their view-created handlers and dismiss handlers. In `loadAddressOrStore` I keep the existing switch and loader reset and `setAddressPanel`, then run `LoadAddressOrStoreHandler` on the result. The change-address observer likewise calls `setAddressPanel` and then `ChangeAddressCallback`. I could keep stuffing more logic into inline lambdas, but the callbacks are already written against the fragment. Reusing them keeps one copy of the logic and keeps the companion-style static helpers consistent.

Those classes live outside the fragment, so they need to reach its state. They read and write `viewModel`, `binding`, `fba`, both adapters, `currentStore`, `pickupSwitchListener`, `productList`, `disposables`, the location tracker and listener, `firstLoad`, `isDeepLinkHandled` and `updateVersionCode`. All of these have to drop `private`. I'm marking `deeplinkLogger` and `currentStore` `@JvmField`, probably because some caller wants direct field access rather than accessors. The fields that only the fragment uses, such as `lastRefreshTime`, `requestCode` and the two sheet references, stay private.

While I'm in here, several calls use names whose meaning is unclear: `h()` on the nav controller, `b()` and `c()` on the shimmer container, and `a(bundle, name)` on analytics. I'm replacing them with `currentBackStackEntry`, `startShimmer`, `stopShimmer` and `logEvent(eventName, params.bundle)`, with the argument order swapped to match. The panel's "Cambiar" action uses `ViewClickListener(3, it, fragment)`, whose integer tag is opaque. It becomes `ExpandClickListener(it, false, fragment)` from the home package. The callback classes need matching cleanups too. They should call `HomeFragment.setAddressPanel(fragment, …)`, `loadAddressOrStore` and `handleDeepLink` through the companion. They should use `pickupSwitch` rather than `switchPickup` and the `isPickup` parameter name, and use the real names of the lambdas they build.

The edge case that worries me is nullability. `fetchDataHome` takes a nullable `CustomerSession?`, but `FetchDataHomeCallback` wants a concrete session, so I'm asserting it with `!!`. If the customer LiveData ever emits null, this will throw. I need to check what `getCustomer` can emit before relying on that. Observer accumulation is another risk. Each `checkCustomer` call still adds an observer on `viewLifecycleOwner`. Each `fetchDataHome` call adds a kitchen observer, and each `callDeepLink` adds a customer observer. With the heavier callbacks, a duplicate observer now repeats real work like adapter setup and dialogs, not just hiding a shimmer. The "showBrands" reload path calls back into this and deserves a look.

Tests should pin down a few things. A kitchen result should populate `adapterBrands` and `adapterCategories` and stop the shimmer. Choice 2 or cancel on the delivery sheet should still lead to a store hand-off, and choice 1 on the pickup sheet should still open the map point. Dismissing the pickup sheet with no store id should flip the switch back to delivery without firing `pickupSwitchListener`. The navigation analytics event should carry TO as the cart label and FROM as "HOME". One more test should push a null customer through `fetchDataHome` to confirm what happens.